The town, region and district spinners in this form can crash the app when a selection arrives without a row view. Android may pass a null view to the selection callback, for example during programmatic selection or before the list rows are laid out. The crash should stop. Picking a town, region or district should keep driving the dependent dictionary loads exactly as it does today.

Each of the three listeners, on spTown, spRegion and spDistrict, overrides onItemSelected with the view parameter typed as non-null View. The framework's AdapterView.OnItemSelectedListener passes that view from Java, and it can be null. Kotlin adds a null check for non-null parameters on overrides, so a null view throws before the body runs. None of the bodies touch the view. They only read item[pos] from the spinner, take the last "|" segment as an id, and call getDictionaryData or filter by it. So the fix is to declare the parameter as View? in all three overrides. I am not adding null handling inside the bodies, because they never use the view. The leftover fix would be to wrap the spinner in a try/catch, which would only hide the exception.

I am leaving the parsing alone. The region and district listeners still call toLong on the last segment without checking for "|", unlike the town listener. That is a separate concern. onNothingSelected probably needs a glance to confirm that its signature is already correct. A test should fire onItemSelected with a null view for each spinner. It should assert that nothing throws and that the correct dictionary id is passed through.